In `updateVMessageFlag`, a local variable has the same name as the class's `vMessage` property, so the function is hard to read. It is unclear which value each line, including the debug log, refers to. The name clash should go away without changing behaviour.

Today `updateVMessageFlag` declares a local `var vMessage = true`. It sets it to false only when three things hold: the platform is not NFP or KIDS, the configured message application differs from the OEM one, and `packageName` is one of the two listed packages. It then assigns `this.vMessage = vMessage`. The local shadows the property, so every bare `vMessage` means the local. Reading the code needs care, and the compiler probably warns about the shadowing. I'll rename the local to `useVMessage`. Dropping the local and writing to `this.vMessage` directly would also remove the clash. Keeping a local, though, keeps the decision separate from the single assignment to state.

The debug log's bare `$vMessage` will then resolve to the property. It runs right after the assignment, so it logs the same value as before. Nothing else in the function changes. A test should pin down that the flag is false only for the non-NFP/KIDS, non-OEM-app, listed-package case, and true everywhere else.